The group management screen no longer builds against the updated group model and menu item APIs. The creator check and the invite-mode popup entries use old names, so the screen fails to compile. It needs to work again, with the join-rule button still visible only to the group creator.

GroupManagementActivity currently calls group.is_creator() as a method to decide whether btnJoinRule is shown. It also builds the invite-mode popup from MenuItem objects constructed with named arguments text and onClick. Those shapes probably no longer match what the group model and MenuItem expose elsewhere in the project: the creator flag now looks like a property, and MenuItem's parameters look like title and click. The fix is to adopt those names here rather than add method or constructor overloads back onto the model and MenuItem just to keep this caller unchanged.

Behaviour should not change. Entry 0 still shows inviteModeTexts[0] and calls setInviteMode(1), and entry 1 still shows inviteModeTexts[1] and calls setInviteMode(0). That inverted mapping is easy to break during renames, so a test should pin it down. A test should also confirm that only the creator sees the join-rule button. Other callers of is_creator and MenuItem still need a look.